The two list-building blocks in the item screen, one for required crafting items and one for the "used in" recipes, name each inflated row `inflate2`. That name says nothing about what the view is, and it makes both loops harder to read and review. It looks like a leftover counter next to the outer `inflate` view. Maintainers want the per-row view to carry a name that says it is a single list row. Behavior must stay exactly as it is: same icons, titles, colors, subtitles, click targets and ordering. This is a readability cleanup only.

Today, in the required-items section, a while loop walks `craftingItems` and skips entries that are empty or already in `listedItems`. For each remaining entry it inflates `R.layout.view_craft_required_item` into a local called `inflate2`. It then loads the icon through `ImageLoader2`, sets the title from `NameHelper.findName` with the item's resolved color, and sets the subtitle with the tap-to-open string plus an ID from `findItemIndex`. After that it attaches a click listener that calls `openCraftingItem` and adds the row to `requiredItems`. The "used in" section does the same for `usedInRecipes` in a for loop. It uses `NameHelper.localize` for the title, the recipe's own `getId()` in the subtitle, and `openUsedInItem` on click, and it adds the row to `usedInItems`.

There is no bug here. The issue is naming. `inflate2` only makes sense next to the enclosing `inflate` variable, which holds the section container. A reader has to track which inflated view is the container and which is the row. That matters most when the same `findViewById` chain appears four times in a row.

I'll rename the local to `row` in both loops, since each one is one row in a list. I considered pulling the shared row setup into a helper, because both blocks inflate the same layout and set icon, title color and subtitle the same way. But the title text, the ID source, the click handler and the parent differ. A helper would need several parameters or a callback, and that is a structural change when only readability is asked for. Caching the title `TextView` in its own local would also be tidy, but it goes beyond a rename, so I'm leaving both calls as they are.

The rename is local to each block. In the first block, the lambda captures `entry`, a final copy made because the loop index can't be captured, and it references the lambda's own parameter `view2`. The new name `row` collides with neither. In the second block the lambda parameter is `view` and the captured local is `name`, so again nothing shadows. The outer `inflate` stays untouched in the "used in" method, where it still gets the `usedInTitle` color and is added to `recipesSection`. Nothing outside these two methods refers to these locals, so no other file needs to change. The existing comments about the final copy and about each row showing the recipe's own ID stay accurate.

Edge cases don't move. The duplicate and empty filtering, the `replace(":", "")` before `normalizeName` in image paths, and the order of `addView` calls all stay exactly as they are. An empty `craftingItems` or `usedInRecipes` still produces no rows.

Because behavior is unchanged, a test should confirm exactly that. With a known item, the required-items container should hold one row per distinct non-empty crafting entry, in first-seen order, with the expected title and "(ID: …)" subtitle. Tapping a row should open the matching item. In the used-in container, the subtitle should show each recipe's own ID and a tap should open that recipe. Any existing UI or screenshot tests for this screen should pass unmodified.